The dropdown popup opens off-centre whenever its computed width differs from the width it had before. The horizontal position is based on the previous width, not the final one. The popup should always sit centred on its anchor rect's midpoint, whatever width it ends up with.

In DropdownPopup, minX is computed early as the rect's midpoint, (rect.right + rect.left) / 2, minus half of this.width. At that point this.width still holds whatever value it had before this call. Further down, the code measures the content, clamps totalReq to totalAvail when needed, and assigns this.width = totalReq. minX is never updated after that, so the popup is placed using the old width. On the first show, or after the item set changes, the popup lands left or right of centre.

The fix is to recompute minX with the same midpoint formula right after this.width is assigned. I'm keeping the early computation because code between the two points may read minX, and I haven't checked that it doesn't. I'll also update its comment to say the value is recomputed. A test should check that, for a given rect and differing previous widths, the x offset passed when showing equals the midpoint minus half the final width, including when the width is clamped to totalAvail.